Doctors need a chat screen for talking to a patient that behaves exactly like the patient's chat screen: same input bar, sending, voice, paging, downloads and drafts. Today the patient chat screen fixes the patient's scene, message adapter, push registration, back target and forward screen inside its code, so it cannot be reused and would have to be copied. Separately, one menu action opens its target screen and then carries on into the "info" action, opening a second screen. Patient behaviour must stay as it is while the doctor side reuses the screen.

Right now UserChatActivity fixes every patient-specific choice in place. It calls HttpMsg.add and HttpMsg.query directly, stamps drafts and reads the cache with A.scene_chat_user2doc, and builds MessagesDiaAdapter in three places. It also casts lvMessageDia.getAdapter() to MessagesDiaAdapter in several more. In onResume it writes isUserChatForeground, userJobReceived and userChatInterface on PushNotificationService, and onPause clears them. Back and up build the same intent twice, to UserMessageMainActivity or UserSearchDoctorActivity depending on agency. Forwarding always goes to UserForwardActivity. A doctor subclass can change none of this without copying the class.

My plan is to let the doctor screen extend this one and override a small set of hooks, not to copy the file. The sister group chat screen is already being moved to the same pattern, so this keeps the two in line. Each hard-coded choice becomes an overridable call. scene() replaces the constant. newMessagesAdapter(false) replaces the three constructions. addMsg and queryMsg replace the HttpMsg calls, so the request can vary by scene. registerChat and unregisterChat hold the push bookkeeping, and onResume still registers before calling initial(). postRefresh holds the category 6 refresh thread, so a subclass's push callback can reuse it. backIntent holds the single back-target intent that both back paths now share, and forwardActivity names the forward screen. These hooks are probably declared up the chain in UserChatExtensionActivity or its parents. I still need to check that scene, newMessagesAdapter, addMsg, queryMsg and setLoadMoreData exist there with matching signatures.

The casts matter more than they look. If a subclass installs a different adapter, every (MessagesDiaAdapter) cast would throw. Those sites only call notifyDataSetChanged and notifyItemChanged, so typing them as RecyclerView.Adapter is enough. Anything that needs adapter-specific calls, such as loading older pages, has to go through an overridable method instead of a cast.

While in onOptionsItemSelected I saw that the case putting "doc2UserJobReceived" into a bundle starts its activity and finishes, then falls through into R.id.info with no break. That starts a second intent. I'm adding the break. I'm also passing agency along, so the opened screen can later rebuild the right back target.

Other files move together with this. The group chat activity gets the same treatment: it stops importing HttpMsg and its adapter, and uses scene(), newMessage(), addMsg and queryMsg. A new doctor-side subclass overrides initView to set patientJob to its own job and read the patient from "doc2UserJobReceived". It also overrides the hooks for the doctor's scene, adapter, push fields, back screen and forward screen. The HttpMsg, MessagesDiaAdapter and A imports in this file become unused and go.

Tests should pin down that the patient side is unchanged. Drafts keep the user-to-doctor scene. Back and up still pick the message list without an agency and doctor search with one, and keep job, patientJob, agency and backtype in the bundle. onPause still clears all three push fields. Forwarding still opens the user forward screen. The fixed menu item should open exactly one screen and never reach the info screen. For the subclass, tests should check that it sets and clears its own push fields, not the patient ones, and that refresh callbacks with isServer false do nothing.